The share screen is out of step with the components and state it relies on. It still reads the old menu-state and tooltip fields, uses old callback names for the rating dialog, feedback sheet and video player, and passes a bare package identity to share. Worse, in the rating dialog a plain dismiss is reported as a 5-star rating and sends the user off through an unclear helper. I want dismiss to report -1, the Play rate action to report 5 and open the app's store page, and the watermark button's disabled look to be a faded version of its normal colours.

Right now ShareScreen picks its bottom menu by switching on uiState.cosplayImageSetInfo against ShareMenuState values (CamMenuState, CamVideoState, PhotoState, LoadingState, HiddenState). It requests the cam-menu tooltip from a LaunchedEffect keyed on a separate boolean, showCamMenuTooltip. The UI state now carries a single mediaState of type ShareState, with CamPhotoState, CamVideoState, PhotoState and LoadingState. So I switch on that with `is` checks and drop the hidden branch. The else branch stays as a catch-all. I key the tooltip effect on mediaState and fire it when it is a CamPhotoState. One thing to keep in mind is that the effect restarts whenever mediaState changes. If a new CamPhotoState instance arrives that is not equal to the old one, the tooltip is requested again. That seems acceptable, since it still means the cam photo menu has just appeared.

The rating dialog is the real behaviour bug. The current wiring maps onDismissRequest to dismissRateDialog(5) plus a call to com.google.gson.internal.b_2.c(activity). It maps onCancel to -1. Because of that, tapping outside the dialog counts as a top rating and launches whatever that helper does, and what it does is unclear. RatingDialog now exposes onRateClick, onGooglePlayRateClick and onDismissRequest. I wire onGooglePlayRateClick to report 5 and open the store listing with LocalUriHandler, building the URL from BuildConfig.APPLICATION_ID. I wire onDismissRequest to report -1. onRateClick keeps passing the chosen rating and opening the feedback sheet. Going through the uri handler instead of the activity means I no longer need getActivity here, so the activity value can go. The comment above the dialog needs rewriting so it describes the new mapping.

The rest is alignment with current APIs. FeedbackBottomSheet now takes onFeedbackClick. VideoContent takes shrinkClick rather than onBack. The result type is referenced as Success directly instead of AsyncResult.Success. That Success's value is nullable, so I assert it with !!. The play icon only shows once the path has loaded, but it is probably worth confirming that a Success never carries null here. Every share button currently passes the bare PackageIdentity. I change all four call sites, in the cam photo menu, the cam video menu, NonProUserPhotoMenu and ProUserPhotoMenu, to PackageIdentity.NoOpPackageIdentity.instance.

For RemoveWatermarkButton, the disabled colours come from colors.disabledText and colors.disabledIcon today. Those are generic greys that don't relate to the button's own onPrimary text and surface icon. I derive them from the enabled colours using LocalDisabledAlpha.current, so a disabled button looks like a faded version of itself. The trailing icon stays transparent in both states.

The same rating-dialog pattern exists in AiVideoShareScreen and CosplayShareScreen. Both also call the b_2 helper and use older callback names, so they get the same uri-handler treatment and the same -1/5/rating mapping. AiVideoShareScreen also needs its paused overlay to call PlayIcon, and ActionToast call sites move to activeToastState and dismissActiveToast. I should check that nothing else still reads showCamMenuTooltip or cosplayImageSetInfo.

Tests should pin down the rating mapping. A dismiss calls dismissRateDialog(-1) and does not open the sheet. The Play action calls it with 5 and asks the uri handler to open the store URL for the application id. Picking a rating passes that rating and shows the feedback sheet. I'd also cover the menu selection: CamPhotoState shows the balloon-wrapped menu and requests the CAM_MENU tooltip once, PhotoState branches on isUserPro, and LoadingState draws no menu.